Localized UI text is looked up through several different singletons that each do the same job: StringLocalizer, StringLoader, StringProvider, LocaleStrings, StringResources and ResourceManager. The codebase should use one string-lookup entry point so that lookups behave consistently and there is one place to maintain.

In this listener, the approve and cancel labels (R.id.ak7 and R.id.ak6) get their text from StringLocalizer.getInstance().getString with R.string.vb and R.string.va. Other classes do the same lookup through StringLoader, StringProvider, LocaleStrings, StringResources or ResourceManager. Each of them exposes the same getInstance().getString(resId) shape, so they look interchangeable. Keeping several of them means a language change or caching fix has to be made in many places. I'm standardizing on app.util3.LanguageManager, which already sits beside AppUtils, JumpRouter and PreferenceStore in app.util3.

Because the call shape is identical, the swap here is just the import plus the two setText calls. I'm not changing the resource ids or the view lookups. The same swap goes into CardStackPopup, including its localize helper, and into the card, gift, block-user, ranking and dorme adapters. It also goes into the second CardPopupListener that uses LocaleStrings. I still need to check that LanguageManager.getString returns the same text as the old helpers, including the current locale and any overrides. I also need to find any remaining callers before the old classes can be deleted. A test should confirm that both dialog buttons still show the strings for R.string.vb and R.string.va after a language switch.